In the table's column-chooser menu, grouped columns shown as nested checkbox trees misbehave. Intermediate group nodes get tied to one column's visibility. Applying a group's default visibility flips every sibling instead of only the column concerned. Removing a column can prune ancestor nodes that still hold other columns. The menu's checkboxes should track each column's visibility exactly, and removals should leave shared groups intact.

When a column name is split into parts and the tree path is built, every newly created CheckBoxTreeItem along the path is bidirectionally bound to tableColumn.getVisibleProperty(). That includes intermediate group nodes, so a group node becomes tied to whichever column first created it. I'll bind only when the item is the leaf, that is when s equals parts[parts.length - 1]. In the later setup code, group members currently call setSelected(groupDefaultVisible) on the parent. Because CheckBoxTreeItem selection cascades, that drives every child, including columns that are not meant to change. Instead, when a member's group default is hidden, I'll deselect just that leaf item, and otherwise leave it as bound.

In the removal walk up the tree, nodes with at most one child are collected, but the loop keeps climbing past a shared ancestor. A higher single-child ancestor can then be collected and removed even though the chain below it still holds other columns. Breaking as soon as a node has more than one child stops that. Tests should check that toggling one grouped column leaves its siblings alone, that a hidden group default hides only that member, and that removing one column keeps shared parents.